The affiliate web view model in the ancillaries code casts `arguments` to `Arguments` every time it reads `url`, `patterns`, `affilType` or `source`. These repeated casts add noise, and an unexpected arguments type would fail only at runtime. The model should read its arguments as the right type directly, with no casts, and behave exactly as it does today.

Today AffilsWebViewModel reads its arguments in four places: the lazily compiled purchase regexes, the init block that fires urlLoadEvent with the URL, the displayed-event tracking, and trackAffil. Each one writes `(arguments as Arguments)`. That probably means `arguments` is declared with a base or generic type the compiler cannot narrow. I still need to check the base view model and how this class names its argument type parameter. If it can be parameterized with `Arguments`, then `arguments` already has the concrete type and every cast can go. That is better than hoisting one cast into a local property, because the type system then guarantees the type instead of a runtime check. The same cleanup is running in the fare-lock code, where casts on price data and the OnOff A/B variant are being dropped, so I can use it as a guide.

Behaviour must stay the same. createDefaultArguments still throws MissingArgumentsException, null patterns still give an empty regex list, and the init block still sets the URL event. Any existing tests should pass unchanged, and a test should confirm that the URL event and the tracker calls still receive the values from the supplied arguments.